The profile screen still calls SDK methods that belong to an older API shape: `getEventMapper().onProfileViewed`, `getEventsFeed`, `refresh` and `getEvents`. The SDK surface used by the other view models has moved on, so the profile screen needs to be brought in line with it. Viewing a profile must still clear that user's badge state, and the profile's events list must still load.

When a profile loads, `ProfileViewModel` fetches the user and then tells the SDK about it through `getEventMapper().onProfileViewed(user.id)`. The first time an identifier is set, it builds a feed with `getEventsFeed(EventFilter.CreatedBy(identifier))`, calls `refresh()`, and collects `getEvents()`, where each page carries an `events` field. The group screens are already moving to the newer SDK surface: `getState()`, `getUsers()`, `search(null)` and `cancel()` replace the property-style `state` and `connectionList` and the `retry` and `stop` calls. The profile screen should follow the same shape.

I'll clear the badge directly with `sdk.badgeTracker.removeUserConnection(user.id)`. I'll build the list through `createEventListController` with the same `CreatedBy` filter, start it with `search()`, and collect `getItems()`. That flow probably emits the event list itself, so the state takes `page` as it is and not `page.events`. The blank-identifier guard stays as it is, so a second call with another identifier is still ignored. I should still check that `removeUserConnection` fully replaces whatever `onProfileViewed` used to do. A test should check two things: the badge is removed for the viewed user, and the items emitted by the controller end up in `events`.